The dialog code no longer compiles against the current Android and Kotlin typings. Bundle getters such as the permission-list lookup now return nullable types, and some view lookups need an explicit type. The rationale and other dialogs should build again and behave as before.

PermissionRationaleDialog hands mContent.getStringArrayList(DLG_PERMISSION_RATIONALE_PERMS) straight to PermissionRationaleDlgViewModel. That getter is now typed as a nullable list, so it probably no longer matches the view model's non-null parameter. I could fall back to an empty list, or make the view model accept null. But showDialog always writes this key, so a missing list is a programming error. A silent empty list would show a rationale with nothing to grant. I prefer to fail fast with a non-null assertion. That matches the cast right beside it, which the comment says throws if the dialog is not an AlertDialog.

The title and text lookups go into StringObservable. I still need to check whether it accepts nullable strings before leaving those calls as they are. Other dialogs need the same treatment: RateUsDialog's type string before valueOf, HuluPlayerSettingsDialog's language list, and its findViewById, which needs an explicit View type. A test should check that a dialog built from a complete bundle shows the permissions, and that a missing list throws when the view model is constructed.